The BlasterManager accessor pair that reports which OFA Smart Control variant is connected is named getISOFABlasterName and setISOFABlasterName. It neither takes nor returns a name. It stores and returns an OfaVariant (OFA_8_EU, OFA_8_US or OFA_5_EU). The misleading name makes readers in ModeSetupDevice, KeyChartManager and the blaster tests think a string is being compared. I want the getter and setter renamed so they plainly say they deal with the OFA variant, with every caller updated and behaviour left exactly as it is.

Today BlasterManager keeps the detected variant in blasterVariant. setISOFABlasterName stores it when createSmartControl matches the remote name. getISOFABlasterName returns it and, as a side effect, recomputes the static isOfa8Blaster flag. Callers branch on the result with equals against the three OfaVariant constants. ModeSetupDevice does this in its constructor to pick the codeset table and decode DeviceTypeNumber and CodesetNumber. KeyChartManager does it to pick key id maps and labels, and BlasterManager does it itself to choose which blaster class to cast for readModeSetupDevices. The name "BlasterName" is a leftover of the idea that the value was a name. The field comment "for get smart blaster name" says the same, and it should now read "for get OFA variant".

I rename rather than add a new method and deprecate the old one because the getter has a side effect on isOfa8Blaster. Two parallel entry points would invite drift, and every caller can be updated in the same change anyway. The new names are getOfaVariant and setOfaVariant, matching the OfaVariant type they carry. Comments that refer to the old names also need updating. These include the note in getOfaVariant about getISOFA8laster going stale until the getter or setter runs, and the KeyChartManager note that the getter must not return null. I keep getISOFA8laster's odd name for now. It is a separate accessor, and renaming it belongs to another change.

Behaviour has to stay identical, so I keep each call site's structure unchanged. In ModeSetupDevice, the debug log that concatenates the variant into the message keeps doing that, now through the new getter. The three-way if/else-if chain stays as it is, including its current outcome when the variant matches none of the three: every field beyond what super sets stays unset. A null variant still makes equals throw in these callers. I don't touch that here, but the comments that warn about it remain accurate.

Other callers may exist beyond the ones I've located, so I need to search the whole project for both old names, including any reflection or string uses, before dropping them. The blaster test in BlasterJobsTest that asserts the variant after selecting each remote name should switch to getOfaVariant. It should keep pinning the same mapping: "SmArt" gives OFA_8_US with SmartControlBlaster, "Smart" gives OFA_8_EU with BlasterBase, and the OFA_5_EU branch gives SmartControl5Blaster. That way the rename is shown not to shift any variant.